Some local variable names in the utility classes are unclear or misleading. The screenshot-saving method in AppUtils holds its bitmap in a one-letter variable. StringUtils.extractDigits calls its character array "time" even though it holds any string. These should get descriptive names, and behaviour must not change.

In the AppUtils method, the activity's decor view has its drawing cache enabled and built. The cached bitmap is stored in `b`, compressed as JPEG at quality 100 to a FileOutputStream for `filePath`, and then recycled in the finally block along with closing the stream. In StringUtils.extractDigits, the input's characters go into an array named `time`, which is probably left over from parsing time strings. The loop appends every digit to a StringBuffer and then calls Integer.parseInt on the result. Both names make the code harder to read, so I will rename them to `bitmap` and `chars`.

This is a pure rename. Every use inside each method has to change together: the compress and recycle calls, and the loop bound, condition and append. I am leaving the empty catch blocks and other existing behaviour alone to keep the change focused. A test only needs to confirm the behaviour is unchanged. For example, extractDigits on mixed text should still return the concatenated digits as an int.